Trace logging currently goes through two facades, TraceLogger and TraceLog, and general logging is split between AppUtils and Logger. LifecycleComponent still calls TraceLogger for its startup and shutdown messages. It should use the single trace logging facade the rest of the module is moving to, so that there is one logging entry point.

LifecycleComponent logs through TraceLogger in four places. In start() it logs "startup" with logInfo and reports a throwing onStart with logException ("startup error!"). In stop() it reports a throwing onStop with logException ("shutdown error!") and logs "shutdown" with logInfo. Other classes such as ArAvailabilityChecker already call TraceLog, and PdrManagerImpl and PdrFusionProvider are being moved off TraceLogger too. If this class kept the old name, it would be one of the last holdouts and would block retiring TraceLogger. TraceLog probably needs logInfo and logException with the same (tag, message) and (tag, message, throwable) shapes, and that is worth checking. I am only switching the call target. The order in which started is set, handler is assigned and onStart runs stays as it is. So does catching Throwable, and so does clearing handler only after onStop.

Everything else moves at the same time. PdrManagerImpl's init, startSession and logInfo calls, LogCallbackHolder, and PdrFusionProvider's logMotionData and logLocation all switch to TraceLog. AppUtils log calls move to Logger. I still need to search the project for any remaining TraceLogger or AppUtils references. I could keep TraceLogger as a thin alias instead, but that would preserve exactly the split this work is meant to remove. A test should check two things. First, that a throwing onStart still leaves started true and logs the startup error through TraceLog. Second, that stop() still logs "shutdown" after clearing the handler.